The chart drawing code for the timeline, segment bars, trend chart and score marker builds every point, rectangle size and canvas dimension through helpers with opaque names such as W0.h_2.c, W0.h_2.d, a0.f_2.d and a0.f_2.b. Nobody reading the timeline canvas can tell which argument is x or y, or whether a value is a width or a height, without tracing those helpers. I want these calls expressed through the standard Compose geometry API so the drawing intent reads directly. The charts must draw exactly as they do today.

Right now TimelineCanvas works out its plot area by subtracting margins (26 left, 58 right, 6 top, 20 bottom, each through Canvas.L) from a0.f_2.d(Canvas.c()) and a0.f_2.b(Canvas.c()). It passes that into ChartScale. It then draws bands, grid lines, value labels, the selection line, connecting lines and point centres using longs built by W0.h_2.c(x, y), plus one band size from W0.h_2.d(w, h). From how they are used, d and b on the canvas size read its width and height. W0.h_2.c takes an x and a y and feeds every offset slot of the draw calls. W0.h_2.d takes a width and a height and feeds the size slot of the band rectangle. The names tell a reader none of this.

That gap is the whole problem. The behaviour is fine, but the intent can only be recovered by inference. This file is dense with scale arithmetic, and its comments about band heights and label centring already need care to check. Having to guess the role of every packed long on top of that makes review error-prone. So I want each helper replaced with the Compose API it appears to mirror: OffsetKt.Offset for points, SizeKt.Size for the band size, and Size.getWidth and Size.getHeight for the canvas dimensions. That needs the three geometry imports.

I could keep the helpers and add comments, or wrap them in local static methods with readable names. Either would leave a second vocabulary in the code for something Compose already names. The other chart files, SegmentCanvas, TrendChart and ScoreMarker, are moving to the same calls. ScoreMarker also swaps its corner-radius helper for CornerRadiusKt.CornerRadius. Doing all of them keeps the charts consistent. The draw primitives themselves, d0.d_2.A, d0.d_2.n and k0.c_2.y, and the text measuring through B0.K_2.a stay as they are. Their names are also unclear, but renaming them is a separate step.

The risk is that a replacement is not exactly equivalent. Offset must put x in the high 32 bits and y in the low bits, the same way W0.h_2.c does. Size must do the same for width and height. Swapping the order would mirror the bands or transpose points, and nothing would fail to compile. I also need to confirm that Size.getWidth and Size.getHeight can be called statically on a packed long from Java. That probably depends on how the inline class is exposed, so it needs a check at build time. The unpacking of the text layout size through result.c >> 32 and result.c & 4294967295L stays untouched. That value is an integer size, not a float Offset, so it is not part of this switch. The clamp of the value-label y to the range 0 to the canvas height keeps the same bounds, now read through Size.getHeight.

Beyond the four chart files already moving, other callers of W0.h_2 and a0.f_2 probably exist elsewhere in the project. I should search for them so the helpers do not linger half-used. I should not delete those helpers until every reference is gone.

A test should pin down that output is unchanged. For a fixed canvas size, it should check that ChartScale receives the same left, right, top and bottom values as before. It should also check that Offset(x, y) and Size(w, h) produce the same longs as the old helpers for representative values, including negative y and fractional x. A band rectangle's top-left and size, and a grid label position near the top edge, are good concrete cases to assert.